The URL fragments in `buildAreaUrl` are assembled with verbose `StringBuilder` chains and `String.valueOf` calls. This makes a simple query string hard to read and hard to check against the documented example. The method should be easier to follow and match the plain concatenation style of its return statement. The generated URL must stay exactly the same, character for character.

Today each fragment (language, page, count and the bounding box with its four coordinates) is built with its own `new StringBuilder(...).append(...).toString()`, and the page and count values are first wrapped in `String.valueOf`. The return line already joins the pieces with `+`, so the method mixes two styles for the same job. The builder chain for the bounds spans several lines, which obscures the order of `lon_min`, `lat_min`, `lon_max` and `lat_max`. Plain `+` concatenation converts ints and floating-point values the same way `append` and `String.valueOf` do, so rewriting each fragment that way keeps the output identical. I keep the separate local variables rather than inlining everything into the return, because the named fragments document the parameters. The existing comment about every fragment starting with '&' still holds.

The `keyParam` and `categoryParam` handling stays as it is. A test should fix a bounding box and page, then assert the full URL string exactly. That covers the parameter order, the `&count=10` fragment and how the coordinates are formatted as decimal text.